The logo never appears when the container only gets its size after layout: once it is measured, the holder stops waiting and never goes on to show the logo. Also, when the logo image fails to load, listeners get no error event, so callers cannot react to the failure.

In the global layout callback I call measureContainer() and then check hasContainerSize(). The condition is inverted. When the container does have a size, the code removes the listener and returns before the work that should follow. When it has no size yet, it falls through and runs that work anyway. So I flip the check: if there is still no size, return and keep listening for the next layout pass; otherwise go on. I also drop the early removal of globalLayoutListener from that branch, because it belonged to the wrong path. I still need to confirm that the code after the check removes the listener once it succeeds. Otherwise it would fire on every layout.

The second gap is that onLoadFailed only logs. I send Event.Error(this@LogoHolder, ad) through eventListener, matching how the other events probably go out. Tests should check that the logo loads only after a layout pass that gives a non-zero size, that it keeps waiting while the size is zero, and that a failed load emits exactly one Error event.